SavedTabState still extends the project's own SavedStateBase and takes its CREATOR from a shared SavedStateCreator that dispatches on an integer code (8). That makes its unparcelling opaque and hard to follow. It should rest on the standard AndroidX saved-state base and use a readable, self-contained creator, like the other saved-state classes.

Right now SavedTabState gets its CREATOR from new SavedStateCreator(8). That shared creator probably switches on the integer to decide which class to build. Nobody reading the class can tell which constructor gets called or whether the class loader is passed through. I want SavedTabState to extend androidx.customview.view.AbsSavedState, which is the usual parent for view saved state. The CREATOR becomes a Parcelable.ClassLoaderCreator written inline. Its loader overload calls new SavedTabState(in, loader), the plain overload passes null, and newArray sizes the array. ParcelableSavedState and FragmentPagerSavedState are getting the same treatment, so the pattern stays the same everywhere.

The constructor and writeToParcel still need a look. They must chain to AbsSavedState's (Parcel, ClassLoader) constructor and its write, and handle a null loader. The field order for isExpanded and selectedPosition should stay as it is. A test should round-trip a SavedTabState through a Parcel, both with a loader and without one. It should check that isExpanded, selectedPosition and the super state all survive.